Several core types in the SDK have names that do not match what they are. The object passed around as a "config provider" is really the SDK's runtime environment, and a few other types, such as the two caches held by the manager, carry similarly misleading names. Anyone reading DeviceInfoUtils or its callers is misled about what they receive. I want these types renamed to describe what they actually are, and every signature that uses them updated, with no change in behaviour.

DeviceInfoUtils takes a ConfigProvider in loadStoredId, checkFirstRun, hasVersionChanged, checkVersion, isDebuggable and computeDebuggable. In every case the object is only passed along to helpers or read for environment details. Callers such as GuidRegistrar and ApptimizeManager already call their instance "env" or "environment", so the type name disagrees with how the code uses it. The same object also reaches ExperimentManager, SnapshotStore, SchemaSerializer, ClassInspector, EventRecorder and ConfigValueProperty. Renaming the type to SdkEnvironment across the project fixes the mismatch where it starts.

I am doing a straight rename, not adding an adapter or an alias subtype. The wider rename also turns ClockSource into JsonFileStore, IdentityProvider into FeatureFlags and ResultCallback into ClientConfigHolder. An alias would leave two names for one thing and prolong the confusion. In DeviceInfoUtils I only change the parameter types. The local parameter keeps the name configProvider, which I can tidy later, since renaming it would grow the change without changing meaning. Method bodies, the cached static flags (isFirstRun, versionChanged, debuggable) and the synchronized isDebuggable all stay as they are.

The main risk is a missed reference, which the compiler should catch. I still need to check non-compiled places: reflection by class name, native code that looks up these classes by name (ClassInspector hints at this), and any keep or shrink rules that list the old names. A test should confirm that the first-run check, the version-change check and the debuggable check give the same results as before for the same inputs, and that the stored ID loads unchanged.